Across the activities in this photo-mixer app, many local variables and parameters have cryptic, misspelled or inconsistent names. Examples are single letters like `it`, `s`, `t` and `b`, prefixed names like `aList`, `aBuilder` and `_t`, and typos like `themessLayoutManager`, `horizontalLayoutManagaer`, `imagFile` and `outt`. This makes the save, dialog, text-bitmap and navigation code harder to read and review than it needs to be. I'd like these names to say what the values are, without any change in behaviour: same files written, same dialogs, same panels, same share list.

The code in this activity works, but several names get in the way of reading it. The bottom navigation listener takes its menu item as `it`. The save block builds the timestamp through `s` and `format`. The themes layout manager is spelled `themessLayoutManager`. `confirmExit` juggles `aList`, `aListArr` and `aBuilder`. `createTextBitmap` takes its string as `t`, and the font adapter uses `custom_font`, which breaks the camelCase used everywhere else. Several of these names carry no meaning, and `format` even reads like a method name when it actually holds the formatted timestamp string.

My plan is a pure rename of local variables and parameters, choosing names that state the role. The menu item becomes `item`. The formatter and its output become `dateFormat` and `timestamp`. The manager becomes `themesLayoutManager`. The exit options become `options`, `items` and `builder`. The text parameter becomes `text`, and the typeface becomes `customFont`. I am keeping this to locals and parameters on purpose. Renaming fields, methods or public members like `createTextBitmap` would pull in callers elsewhere and raise the risk for little gain. Locals cannot be seen outside their scope, so the compiler will catch any missed use.

Edge cases are mostly about shadowing and capture. In `confirmExit` the builder is declared `final`, probably so the anonymous `OnClickListener` can reach it. The new name has to keep `final` and must not collide with anything the listener declares. The click callback's own `dialog` and `which` parameters stay as they are. In `createTextBitmap`, `text` must not shadow a field the method relies on. I should check the class for a field named `text`, though the method body only uses the parameter. In the navigation listener, `item` must not clash with anything else in that scope. The comments about the one-second filename resolution and the bitmap rounding stay true, because the format pattern "yyyyMMdd_HHmmss", the ".png" suffix and the arithmetic are all unchanged.

The same cleanup belongs in the sibling activities so the codebase reads the same way. In the single-preview save path, `b` becomes `bitmap`, `cropped` becomes `imageFile`, and the misspelled `horizontalLayoutManagaer` is fixed. In the preview activity, `mImageUri` becomes `imageUri`. It is a local, not a member, so the `m` prefix misleads. Its save block goes from `ImpDir`, `fullpathFile`, `imagFile` and `outt` to `rootDir`, `dir`, `imageFile` and `out`. In the final screen, the share-target temporaries named `_t` become `target`. There are two separate declarations there, one inside the loop and one after it for the "More" entry. They are in different scopes, so reusing `target` is legal, but I need to confirm that the loop's declaration really ends before the second one starts. A few other files likely need the same treatment.

I must not touch string literals. "Photo Grid Mixer", the dialog title "Are Sure to Exit ?", "Yes", "No", "More" and "Image not saved" stay exactly as they are, even where the wording is odd, because renaming is the whole scope. `AppState.imagePath` must still be set only after the stream closes, which is purely a matter of keeping statement order.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should check that the save flows still write a timestamped PNG into the expected directory and set `AppState.imagePath` to that path. It should check that choosing index 0 in the exit dialog finishes the activity while index 1 dismisses it. It should check that `createTextBitmap` returns a bitmap whose width and height match the rounded measured text. Finally, the share list should still hold at most three named apps plus "More".